The discover rank presenter does not build. Every place where it talks to its view (showing and hiding the loading indicator, binding the request to the view's lifecycle, and delivering the matching rank home entry, the null clear-out and the server message) goes through a field named mView. The view reference its presenter base class provides is probably named differently. The rank home screen should build again and keep its current loading, success, failure and error behaviour.

DiscoverRankPresenter extends BasePresenter with BannerModel and what is probably RankHomeView. It reaches the view only through mView: in showLoading and hideLoading, in the RxLifecycleUtils.bindToLifecycle compose call, and in the onNext and onError callbacks of the ErrorHandleSubscriber. The cause is most likely that the base presenter exposes the attached view as mRootView, the usual name in this MVP setup, so every mView reference fails to resolve. I still need to check BasePresenter to confirm the field name and its type.

The simplest fix is to rename each use to mRootView and leave the rest alone. I could add a local mView field or a getter, but that would keep a second reference to the view that the base class does not manage, and it would not be cleared when the view detaches. The existing logic stays the same. On success, showRankHome is called once for each parsed DiscoverRankHomeBean whose getType() equals the requested type. On a failed business response, showRankHome(null) is called before showMessage(value.getRtnInfo()). onError calls super.onError before clearing the view with null. hideLoading still runs in doFinally.

I should search the project for other presenters that still use mView. Those would need the same rename. A compile of the module is the main check. A presenter test with a mocked view would lock in the call order: showLoading at subscribe time, one showRankHome per matching type, null followed by the message on failure, null after an error, and hideLoading every time.